The audit collector's constructor has a parameter called createdWallMs. The name suggests a wall-clock timestamp in milliseconds, but the ledger probably treats that value as a window length in server ticks. Callers could pass the wrong unit. The parameter name should say what the value really means.

Right now the NaturalAuditCollector constructor takes a long called createdWallMs and forwards it unchanged to NaturalAuditLedger. It goes in right after stamp.epoch() and server.getTickCount(). Nothing converts it, so whatever the ledger does with that slot is what the value means. I still need to look at the ledger to confirm the slot is a tick window, but the tick-count neighbour suggests it is. I am renaming the parameter to windowTicks and leaving behaviour as it is.

I considered keeping milliseconds and converting to ticks here. That would change the meaning for current callers and put unit arithmetic in a place that does not own it. Once the rename is in, I have to check every call site. Any caller passing a clock reading such as System.currentTimeMillis() has a real bug and needs fixing. A test should check that the value given to the collector reaches the ledger as its window unchanged. This matches the other naming cleanups in the same sweep, which also change no behaviour.